When a user taps a sort option that supports ordering (for example "New") in the search results list, the next search request should ask for that sort together with the sort's own default order. Without this, the results come back in an order the user did not pick. This behaviour needs a test that guards it.

The activity loads its first page through merchandiseSearchByKey. The response carries a sort_param_list, and each entry has sort_type, is_sort_order and default_order. These entries are drawn as items in the rv_sort RecyclerView. What I want to pin down is the request that goes out after a tap on a sortable entry. Since is_sort_order is 1, that request should carry sort_type=2 and also sort_order equal to the entry's default_order, which here is 0. I should also check whether the click handler in the activity already sends sort_order; if it does not, it needs to change there too.

The test uses the existing fake server. I answer with one product and one sortable sort entry, start the activity, and click the first child of rv_sort. Then I wait for the second call and check the last URL that was seen. Using default_order 0 is the sharp case, because a missing or falsy value could easily be dropped from the query. I put the URL in the assertion message so that a failure shows what was actually sent.